The private helper `decodeWithKey` in `JsonGetOperation` has parameters named `symbolsRegex`, `numbersRegex` and `key4`. None of them is used as a regular expression or numbered key, so the names mislead anyone reading the method. The names should say what each argument is for, without changing behaviour.

Right now `decodeWithKey` takes `key`, `symbolsRegex`, `numbersRegex`, `key00` and `key4`. The body never treats `symbolsRegex` or `numbersRegex` as patterns. `numbersRegex` is null-checked and turned into `stateChars`, `symbolsRegex` into `dataChars`, and `key4` into `keyChars`. So the parameter names describe something other than what the values are. The local arrays already carry better names, so I'll rename the parameters to match them: `data`, `stateText` and `keyText`. I'm leaving `key00` alone because its role is less clear and renaming it would be guesswork.

This is a pure rename inside a private static method. Callers pass arguments by position, so no call site should need editing. The null checks, the counter updates and the order of operations all stay exactly as they are. A test only needs to confirm that output is identical for the same inputs, and the existing coverage of this operation should already do that.